The error code constants used by the video loading callbacks have misleading names. CODE_10000 actually holds 1000, CODE_10007 holds 1007, and so on. Only CODE_9999 matches its value. Anyone reading a reported code is led astray, and a warning comment exists just to explain this. The constant names should match the numbers they carry.

In VideoErrorCode, every constant except CODE_9999 has an extra zero in its name: CODE_10000 is 1000, and CODE_10001 through CODE_10010 are 1001 through 1010. In this view, the voice and talk click handlers call hideLoading with CODE_10000 when no video is showing, and the comment above them names CODE_10000 too. The values that callers receive are correct. The names are the problem, which is why the companion object carries a comment telling people to compare against the constant rather than its digits. I could keep the names and strengthen that comment, but that leaves the trap in place. Renaming each constant to its value removes the trap, and the comment can go with it.

The values stay exactly the same, so runtime behaviour does not change. This is a pure rename. Every reference has to move with it. Here, that means both hideLoading calls and the comment. In VideoPlayView it means the onClose, onError, connect-exception, audio, voice and video paths, along with its onClose comment. Any other users of the library probably need a look as well. A test should pin each constant's value, for example that CODE_1000 equals 1000 and CODE_1007 equals 1007.